When loading a single paper fails, whether from a network error or from an error status from the server, the screen stays silently in its inflated state. Users get no sign that nothing came back. The screen should show the no-data layout instead, and an error status should not crash the activity.

Today the single paper activity's onFailure only writes the throwable to the log, so every section keeps the state the layout inflated it with. onResponse reads response.body() straight into singlePaper and then uses it. For an error status Retrofit calls onResponse, not onFailure, and the body is null. So the next dereference probably throws, and at best the user sees an unchanged screen.

I want one place to handle failure. At the top of onResponse I check for a null body and hand off to onFailure with an HttpException built from the response, then return early. onFailure keeps its logging and also makes noDataLayout visible. I'll update its comment to match. A separate error view isn't needed, because the no-data layout already fits the case. The same pattern goes into the other single-item activities and the list fragments. The fragments also hide the list and bail out when getActivity() is null. Tests should pin down that a non-2xx response and a thrown IOException both end with noDataLayout visible and no crash.